ShareDialog's setter names do not match what they hold. setUrl takes the share image, setImagePath takes the link to share, and setImageUrl takes the mini-program page path. Callers such as ActivityFragment also name their local variables this way, so it is easy to pass the wrong value. The setters, fields and callers should be named after what each value really is.

Today ActivityFragment reads getIconImage into a local called url, getWebpageUrl into imagePath and getMiniWebpageUrl into imageUrl. It passes them to setUrl, setImagePath and setImageUrl. The wiring is correct, but every name describes the wrong thing. ShareDialog's fields url, imagePath and imageUrl have the same mismatch, and so do the arguments it hands to each ShareClickListener in onCreate. I am renaming the dialog's API instead of reshuffling the values, because the values already arrive in the right slots. Only the labels are wrong. The fields become shareImg, shareUrl and pagePath, with setters setShareImg, setShareUrl and setPagePath.

Every caller has to move to the new setters. That means WebViewActivity, GoodsCategoryFragment, CartFragment, RecommendFragment, GoodsDetailActivity, and probably whatever else reads those public fields, which still needs a look. In ActivityFragment I also rename the locals to imageUrl, linkUrl and miniWebpageUrl so the call sites read plainly. The listeners still copy their values in onCreate, so anything set after that is still not picked up. A test should check that icon image, webpage URL and mini page path reach the listener in the same positions as before.